The member situation remark screen, along with several other activities (shared library detail, AI record detail and helper, all medals, store info, daily recitation, member notes edit), shows its toasts through ToastUtils2 from com.ch999.commonUI. We want all of these screens to use the common ToastUtils helper instead. Every message stays exactly as it is now: load failures, "添加成功", "添加失败" and the rest. That way toast behaviour is the same across the app.

In MemberSituationRemarkActivity, loadData shows ToastUtils2.show with the error message, or "请求失败" when there is none, if the repository call fails. The add-remark path toasts "添加成功", sets RESULT_OK and reloads on success, and toasts the error or "添加失败" on failure. Each call passes the activity as context and a string. The same pattern appears in the other activities that change with this one. So the fix is a straight swap of the import and the call sites to ToastUtils. I am not adding a wrapper or a new helper, because every call site already has the show(context, message) shape.

The risk is signature compatibility. ToastUtils.show probably accepts (Context, String) just as ToastUtils2 does, but I still need to check its overloads, and whether it behaves the same when called off the main thread. Here the calls run inside lifecycleScope.launch callbacks, so they are probably on the main thread already. The message texts and the fallback strings must stay identical. I also need to search the project for any remaining ToastUtils2 references, since more files change than the ones I'm looking at, and then decide whether ToastUtils2 can be removed. A test or manual check should confirm that each failure and success path still shows its message.